RadarMark's drawing exists only as an anonymous block inside its Canvas, so nothing else can call it. The Java Function1 dispatcher in the UI package, ConnectOptionsLambda, needs its default branch to draw the radar mark into a DrawScope it receives, using a Palette it holds. Today there is nothing for it to call with those arguments. The radar mark's drawing should be callable on its own, outside the composable, given a DrawScope and a palette. RadarMark must look exactly as it does now: same rings, wedge, centre dot, proportions and brand alphas.

RadarMark reads LocalPalette.current and then does all its drawing inside the Canvas lambda. The radius is the smaller side's half less 3%, and the stroke is 4.5% of the smaller side. It draws two stroked rings at brand alpha 0.45 and 0.7, the inner at 0.58 of the radius. Then comes a filled 60° wedge from -90° at alpha 0.35, and a solid centre dot of 0.09 of the smaller side. That lambda has no name. The Java dispatcher, which is handed an Object it casts to DrawScope and holds a Palette, has no function it can call with those two arguments.

I'll move the body into an internal top-level function with DrawScope as its receiver, taking the Palette as a parameter. RadarMark's Canvas then just calls it. The receiver keeps the code identical, because Canvas's onDraw already runs with DrawScope as receiver. The palette has to be a parameter because composition locals can't be read from a draw scope. RadarMark still reads LocalPalette in composition and passes it in. Being top-level, the function compiles to a static method whose first argument is the receiver, so the Java side calls it with the DrawScope first and the palette second, then returns Unit.INSTANCE itself. Internal visibility is probably enough, since the Java class sits in the same package. I'd rather not make it private to RadarMark or inline it, because then Java couldn't reach it.

One subtlety is naming. Inside RadarMark, the Int parameter `size` shadows DrawScope's size, which is why the code says `this.size`. In the extension nothing shadows it, but I'll keep `this.size` so the expressions read the same and can't pick up the wrong size if a parameter is added later. The file needs the DrawScope import. Nothing else about sizing changes. A non-square canvas still uses minDimension for the radius and centres on the true midpoint.

A test should check that RadarMark renders the same at the default 64 dp before and after. It should also invoke the extracted function on a plain DrawScope and confirm the four draw calls keep these proportions, angles and alphas. A separate check should confirm that the dispatcher's default branch draws and returns Unit.